CloudDialogAssist, the helper behind the cloud storage page's dialogs and toasts, needs to build against the current dialog and toast helpers. DialogBuilder is being used without a type parameter, and the icon toast call should go through ToastUtils rather than ToastUtils3. Until this file matches, the cloud page's stop-recording, confirm, single-choose, download, save-to-album and progress dialogs, and its icon toast, can't be compiled. Every dialog should keep behaving as it does today, with the same strings, flags and callbacks for each click type.

CloudDialogAssist builds several dialogs through DialogManager: a stop-recording prompt, a confirm dialog that reports true or false, a permission-gated download prompt, a prompt that routes to the local video and photo page, and a progress dialog. Each one takes a lambda typed as (DialogBuilder<*>?, DialogBuilder.CLICK?). SingleChooseClickHandler implements DialogBuilder.DialogItemClick<String>, and its overrides take DialogBuilder<String>? and DialogBuilder<*>?. showToastWithIcon calls ToastUtils3.showToast with the context, the tip text, a drawable loaded from the icon id, and the rest of its arguments.

The file needs to compile against a DialogBuilder that takes no type parameter, and a toast helper named ToastUtils instead of ToastUtils3. If those are the current signatures, every star-projected or String-parameterized DialogBuilder in this file is a type error. The lambdas' declared parameter types would no longer match the listener interfaces either. I still need to confirm both signatures in the project before relying on them.

The smallest fix is to drop the type argument wherever DialogBuilder appears as a parameter type. That covers the five dialog lambdas and both overrides in SingleChooseClickHandler. The toast call and its import switch from ToastUtils3 to ToastUtils, with the argument list left as it is.

I could instead drop the explicit parameter types in the lambdas and let Kotlin infer them. That would make the code less tied to DialogBuilder's shape. But the explicit annotations make clear which click listener each overload expects, and DialogManager may have overloads where inference would pick differently. So I'll keep the annotations and correct them.

DialogItemClick itself still carries <String> in the class header. Only the builder parameter of onItemClick loses its argument, so I need to check that the interface's generic is still on the item text. I also need to check that ToastUtils.showToast accepts the same parameter order: context, text, drawable, duration, gravity, x offset, y offset. If it differs, the icon toast could compile but land in the wrong place.

None of the branch logic changes. Confirm still calls callback?.onStop() on the stop prompt, and dismissing or cancelling still keeps recording. The confirm dialog still reports true on confirm, false on dismiss, and nothing for other click types. The download prompt still does nothing on confirm without write-storage permission. The local-media prompt still routes through UrlRouterUtils.gotoLocalVideoPhoto on confirm. The progress dialog still forwards to handleProgressCancelClick and returns true. onItemClick still returns true, and onClick still calls onCancelClick only for TYPE_CANCEL.

Alongside this, a small CloudTipDialog is being added in the same package. It is an AlertDialog that shows the message it is given and a positive OK button that dismisses it. Its documentation ties it to a one-time AI-events tip, CloudDialogAssist.showCloudTipOnce. Whether and how this class's tip code uses that dialog needs a look, since nothing in this edit touches it.

The first test is that the module compiles. Beyond that, a test should pin down behavior per click type. On the stop-recording dialog, TYPE_CONFIRM calls onStop, and cancel or dismiss does not. On the confirm dialog, confirm maps to true and dismiss to false. SingleChooseClickHandler.onClick calls onCancelClick only for TYPE_CANCEL, and onItemClick returns true. For showToastWithIcon, a check that ToastUtils receives the resolved drawable and the offsets unchanged would catch a parameter-order mismatch.